The player view still configures the stream manager and its GL surface view through Java-style setter calls, while the stream manager is being reworked toward plain Kotlin property access. The view needs to keep compiling and behaving the same: hard-decoder readiness, bitrate reporting and detach-on-destroy must work exactly as before.

Today GLPlayerView registers the hard-decoder readiness callback with setHardDecoderBeReadyCallback, forwards the bitrate listener with setVideoRateListener, and calls surfaceView.setCanDetach(true) at the start of destroy(). In the stream manager rework, helpers move onto the class (openStreamTask, decodeTimeStampTask) and callbacks are wrapped in lambdas. Hand-written setter functions probably go away in favour of writable properties. A Kotlin var already produces a JVM setter with the same signature, so keeping an explicit setX next to a property named x would clash. The simplest fix is to assign hardDecoderBeReadyCallback, videoRateListener and canDetach directly. Whether surfaceView's class exposes canDetach as a var still needs a look.

I would not add forwarding wrappers just to keep the old call sites. The behaviour must stay the same. The anonymous OnHardDecodeBeReadyCallback object is unchanged. It still returns false only after destroy(). In destroy(), canDetach is still set before surfaceView.onPause(), and the destroyed flag is still set before streamManager.release(). A test should check three things: the callback refuses a decoder once destroy() has run, the bitrate listener receives rate updates, and the surface view is marked detachable before it is paused.